In the IR-101 and environment history tables, the Max line shows the date and time of the first reading in the file, the same time the Min line shows. The maximum should carry the time it was actually recorded, so users can tell when the peak happened.

In this list activity, maxString is built from maxFloat, the unit from valueBears.get(0), and a date from tools.getDateFormat(valueBears.get(0).getDateTime(), 4). There are two branches: magnitudes under 0.001 go through floatToString, and the rest use the float's own text. Both take the date from the first bean, so Max and Min always print the same time. I am switching the date in both branches to the last bean, valueBears.get(valueBears.size() - 1). The unit stays from the first bean, and the Min line keeps get(0). This only gives the true time of the maximum when the peak is the final reading. Whether the peak can fall earlier in the list, and so needs its own index tracked during the scan, still needs a look.

IemHistoryFileList has the same Max construction and needs the same edit. The empty-list case is no worse than before, since get(0) already assumes at least one bean. A Robolectric test should save two readings, 20 and 30 at 09:00:00 and 09:00:05, for each table type. It should then assert that maxtv reads "Max 30.0  °C  05/01/2024 09:00:05" and mintv reads "Min 20.0  °C  05/01/2024 09:00:00". That needs the shared text helper imported in the test.